The bank card info screen calls its click, scheduler and event-bus helpers through unclear short names: `b.a(...)` for view clicks, `rx.a.b.a.a()` for the scheduler, and `EventBus.a().d(...)` for posting. These do not match the libraries' public API, so the fragment is hard to read and hard to maintain against the real RxBinding, RxAndroid and EventBus dependencies. The screen should use the libraries' documented calls and keep exactly the same behaviour.

In `bindClicks`, the back and unbind buttons each get a click stream from `b.a(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `rx.a.b.a.a()`. The back button calls `popBack()` and the unbind button calls `showDeleteDialog()`. After the unbind response is handled, `EventBus.a().d(new MessageEvent(513))` posts the event and then the screen pops. From how they are used, these names probably stand for `RxView.clicks`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. I map them to those public calls. `BankCardFragment` uses the same pattern for its own `MessageEvent(515)` and gets the same replacements. In the `BJAdd*` fragments, the `c.a().e(...)` calls are sticky posts (`postSticky`). The `.d` call here is a plain post, so I use `post`, not `postSticky`.

Each replacement has to stay one-for-one: the same 1-second throttle, the same main-thread observation, the same 513 code, and the post still runs before `popBack()`. I also swap the RxBinding import for `RxView` and add the `AndroidSchedulers` import. Cleaning up the unchecked parse result is not part of this task, so I leave that logic as it is. A test should check three things. A back click pops the screen. An unbind click opens the delete dialog. A completed unbind request delivers a non-sticky `MessageEvent` with code 513 to subscribers before the fragment pops.